The reference detail screen no longer builds against the reorganised project. The support library has been replaced by AndroidX, and the old analytics class and font/preferences config class have moved to their own modules. The many small helper classes it uses (click, clipboard, notification and view helpers) have been merged into a few consolidated utilities, and the progress dialog now lives under the boss package. The screen needs to compile and behave exactly as before: same open/close animation, same analytics event names, same BP, WeChat, phone and email actions.

Today this activity still imports android.support.v7.widget.RecyclerView, com.ixratia.common.stat.Analytics, com.ixratia.boss.data.prefs.NewsFontConfig, and helpers such as ClickUtils, NotificationUtils, ViewUtils and ClipboardUtils, plus com.ixratia.login.ui.dialog.KRProgressDialog. The project around it has moved to AndroidX, to an analytics module exposing AnalyticsTracker, to a db module with ReaderSettings, and to consolidated helpers. The screen probably fails to compile until it follows. The sibling screens, NewsDetailActivity and AlmanacActivity, are getting the same treatment, so I follow the mapping they use rather than inventing my own.

The mapping is mechanical. Window height for the scale animation, in both the static starter and dismissMsgDialog, comes from CommonUtils.getWindowHight instead of ClickUtils. The install check for "com.ixratia.investment" goes through ChannelUtils.isAppInstalled. String lookups for no_bp, open_bp and look_up_bp go through AndroidUtils.getString. Copying the WeChat id in the contact dialog uses CommonUtils.toCopy instead of ClipboardUtils.copyToClipBoard. The reference push dialog check in closeActivity asks ReaderSettings.checkReferencePushDialog. Every analytics call keeps its exact event name and arguments and just targets AnalyticsTracker.pageReferenceNameAndId or clickReferenceNameAndId.

I considered keeping thin forwarding shims under the old class names so this file would need no edits. I reject that because the sibling activities are being moved onto the new names directly, and shims would leave two parallel APIs to drift apart. Updating call sites keeps every screen on one set of helpers. The RecyclerView import is a straight AndroidX swap and nothing about its use changes here.

The behaviour I must not disturb is subtle in a few spots. On the tv_bp tap, a tag that is a non-1 Integer shows the no_bp toast and stops, while a missing or non-Integer tag still falls through to the dialog. A second BP dialog must not stack, and bpFileExists is only refreshed on that tap. The dialog is still added with commitAllowingStateLoss. MessageEvent 1065 is still posted before super.closeActivity. None of that logic changes; only the helper and tracker names do. One thing to verify is that CommonUtils.toCopy and ChannelUtils.isAppInstalled have the same semantics as the old ClipboardUtils and NotificationUtils methods; I assume so, but it needs a look. The CommonUtils import ends up listed twice where ClickUtils and ClipboardUtils used to sit. Java accepts an identical single-type import repeated, so it compiles, but it is redundant and worth tidying.

Beyond this file, KRProgressDialog must actually exist at com.ixratia.boss.login.ui.dialog. The parent NewsDetailActivityTwo and other screens need the same migration. The build configuration needs AndroidX and the analytics and db modules on this module's classpath, which I still need to confirm.

For testing, the main check is that the module compiles and the screen opens and closes with the same vertical scale animation, both from a tapped item and from the window-centre fallback. A test should pin down that each click posts its unchanged event name: click_ir_like, click_addwechat, click_phone, click_openBP versus click_downloadBP depending on bpFileExists, click_sendemail, and click_BP, along with page_ir_article on load. It should also confirm the clipboard receives the WeChat id, and that the missing-investment-app path opens download_ct_url only when it is non-empty.